In the opt-for-withdrawal screen of the termination (rescisão) withdrawal flow, the field holding the SaqueAniversarioViewModel is named fgtsViewModel. That name sits next to another field that holds an AutorizacaoViewModel, and it hides which view model actually drives scheduling, loading adhesions and refreshing data. Readers have to look up the type to learn which one is meant. The field name should say plainly that it is the saque-aniversário view model, so the activity reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The activity keeps two view models. `viewModel` is an `AutorizacaoViewModel` used for `buscarAutorizacoesAgentes`. `fgtsViewModel` is a `SaqueAniversarioViewModel`, obtained in `onLoginComplete` through `ViewModelProviders.of(this, AppProviders.createViewModelFactory())`. The second one does most of the work. Its `agendamentoResponse` is observed in `observeCadastro`, and `agendarSaque` is called in two places: once together with the authorization reload and once after `confirmButton` is hidden. `carregarAdesoes` and `getAdesoes()` are used in `loadAdesaoData` and `onClose`, `atualizarDados` is called in `onClose`, and the object is passed into `observeUserData` from `onContinueClick`.

The name is the problem. "fgts" describes the whole product area, and the authorization view model belongs to that area just as much. The field name says nothing about which one it is. The type is `SaqueAniversarioViewModel`, so I am renaming the field to `saqueAniversarioViewModel`. That matches the type, reads naturally in Portuguese next to the method names, and removes the ambiguity. I considered renaming `viewModel` to something like `autorizacaoViewModel` as well, since it is just as generic. I am keeping this change to the one misleading field. `viewModel` is at least not wrong, and changing both would make the review noisier without helping more.

This is a pure rename of a private field, so every use inside the class has to change together. Those uses are the declaration, the assignment in `onLoginComplete`, the `removeObservers` calls in `onAdesaoLoaded` and `onCancelFinished`, the `observeUserData` argument, both `agendarSaque` calls, the `agendamentoResponse` observation, the `loadAdesaoData` body and the three calls in `onClose`. The field is private, so no other class can refer to it by name. `observeUserData` receives the object as an argument and not by field name, so whatever it does in the base class or `LoginLevelSource` is unaffected. I will still do a quick project-wide search for `fgtsViewModel` in case a layout binding or a similar screen copied the name, though I don't expect this file's rename to reach them.

The ordering and lifecycle details stay exactly as they are. The comments depend on them. `loadAdesaoData` still requests the load before attaching the observer, and `onAdesaoLoaded` still removes its own observer once data is non-null. `onClose` still closes the screen on the first emission through `onCancelFinished`, whether or not that emission has data. The scheduling call after hiding the button keeps its guard against a double submit. None of these statements change order or receiver; only the identifier changes.

One edge case is the null window. The field is assigned only in `onLoginComplete`. Any callback that runs before login completes would reach a null reference under either name, so the rename neither adds nor fixes that. I am not changing it here.

There is no new behaviour for a test to pin down. Compilation is the main check, because any use I miss would fail to resolve. If this screen has instrumentation or Robolectric coverage, running it should confirm that confirming schedules through `agendarSaque`, that closing the dialog calls `atualizarDados` and `carregarAdesoes` and then finishes, and that continuing still passes the same view model into `observeUserData`. Those existing expectations should pass without edits.